Two loops over mLines in the map-area chooser copy a value into a one-use local and then use it once: the first point of a line, and a line's fristPoint string. The indirection adds noise. The loops should read directly, with behaviour unchanged.

In the loop that builds the list for waterWave.setFristLatLng, each line's first point is read into a local LatLng named la and then added to list. In the delete path, each l.fristPoint is copied into a String named latLng1 before it is compared with string. Neither local is reused or changes anything, so I can inline both. Each loop then says what it does in one expression. Iteration order and conditions stay the same. The first loop still runs only for lines that pass its existing guard. The comment about the list matching mLines positions still holds.

The edge cases stay as they are. If fristPoint is null, equals still throws as before. If line is empty, get(0) still throws. I leave these alone because fixing them is a separate matter. Nothing else in the file depends on the removed locals. Existing behaviour covers this, so I need no new test. A quick check that adding and deleting lines still works is enough.